The notification-language settings screen has no way to load its language list when it opens. The view model exposes no list state or loading state for the screen to observe. When the first load fails, the user should see a full-page alert with a retry that loads the list again, not an empty or stuck screen. The action pipeline in `bindIntents` also needs its flow-selection step to line up with the types the stream expects. Without these, the screen cannot show or recover its list.

Today `ChangeLanguageViewModel` holds `viewState`, `alertState` and `eventState`. `fetchLanguages` flips `viewState` to true and returns a `Single`, but nothing in the view model starts it for the first load. `bindIntents` runs the dispatcher's actions through a filter, a `flatMap` over `MappingFunction(ActionDispatchMapper.actionFlowSelector)`, and a map into `LanguageLoadHandler`. The type of that mapper probably does not match the `Function<Any, Publisher<Any>>` that `flatMap` wants here. I prefer a cast at this call site over changing `MappingFunction`, since other callers probably share it. The cast is unchecked, so I need to check that the selector really yields publishers.

For the first load I subscribe to `fetchLanguages` with an `ActionConsumer` on subscribe. Both the success and error handlers stay empty, because the outcome is meant to reach the screen elsewhere: a failure should land on `eventState` through `LanguageLoadHandler` 2. I still need to confirm that path. The empty error handler stops an unhandled Rx error from crashing the app. The subscription joins `compositeDisposable` so it is cleared with the view model. The list needs a richer state than the Boolean `viewState` can carry, so I add a delegate with its own state plus an updater. The updater uses `postValue` because the fetch probably completes off the main thread. I also add a loading holder.

On the screen side, the error callback stops the refresh spinner, hides the progress bar and the list, shows the alert, and wires retry to `dispatchEvent`. Tests should cover these points:
- starting the load subscribes exactly once;
- a failed fetch reaches `eventState` and does not throw;
- the updater posts to the delegate's state;
- retry triggers another load.